The text-input helper in this class is hard to follow because several names do not say what they hold or do. In updateState, the local variables for the field's padding are named as vague "adjustments" instead of top and bottom padding. The runnables posted for dispatching and submitting a query have names that do not describe their job. I want this cleaned up for readability, with no change in behaviour: the same padding values, the same posted work, and the same text submitted.

In updateState I read the input field's bottom padding into inputAdjustment and its top padding into paddingAdjustment. I then use the top value for the left, top and right padding and keep the bottom value as the bottom. Later the send button's horizontal padding reuses the top value. The logic is fine. The names are the problem: "adjustment" hides that these are the top and bottom padding the field already has. Renaming them to paddingTop and paddingBottom makes the setPadding call read directly. I keep the same argument order so the values stay identical. buttonMargin still comes from getPaddingBottom() divided by two.

dispatchQuery posts a ConstantReferenceTask and submitQuery posts a MsgTask. Neither name tells a reader what the runnable does. I rename ConstantReferenceTask to SendQueryTask, which also means renaming its class file and constructor. I rename MsgTask to SubmitTextTask. Both keep taking the owner and the query string. I still need to check every other reference to the old names in the package so nothing stops compiling. In submitInputText the temporary playerText variable adds nothing, so I pass inputField.getText().toString() straight to submitQuery. The order stays the same: the keyboard is hidden first, then the text is read.

Nearby code has the same kind of clutter. EditorFocusListener wraps a string in new String(...) for no reason. VideoPlayerView has ternaries that return true : false, and a bare 255 where MotionEvent.ACTION_MASK says what it means. I simplify those in the same pass. Because the behaviour must not change, any test should check that the field's padding, the button's padding and margins, and the text passed to the posted tasks match what they were before.